When the app crashes and its crash file cannot be copied into target/start/, the log still says "crash file (none)", which reads like a file path. The message should state plainly that there is no crash file, and otherwise name the copied file.

Today `ended` builds the target path as a String, copies the device's crash.txt from the external files dir to `Path.of(file)`, and on IOException overwrites `file` with "(none)". One println after the try then reports "crash file " followed by that value. A failed copy therefore logs "crash file (none)", a placeholder that looks like a file name. Keeping the target as a File and passing `file.toPath()` to Files.copy also removes the String-to-Path round trip.

Instead of reassigning a sentinel, I move the message into each branch. After a successful copy it prints the path. In the catch it says "no crash file". The `ended = true` flag stays set after the try in both cases. A test should check that a missing source crash.txt yields the "no crash file" line and that an existing one is copied to out with its path reported.